Across the codebase, `app.util.ErrorLog` is imported under different local aliases. In this tile download task it is `Logger`, and elsewhere it appears as `ExceptionLogger`. Other utilities are aliased the same way, such as `DistanceCalculator` imported as `DistanceModel`. Because of this, the same class shows up under several names, searches for its call sites miss some of them, and readers have to check the imports to know what a logging call goes to. The logger should be referred to by its real name everywhere, and logging behaviour should not change.

This task downloads a tile, decodes the file with `BitmapFactory.decodeStream`, and either renames it into the cache or deletes it. It logs a warning when a download is corrupted and logs exceptions from the download, from the SSL socket factory setup, and from the outer handler for `SocketTimeoutException` and general exceptions. Every one of those calls goes through `Logger`, which is only a local alias for `app.util.ErrorLog`. Nothing is broken at runtime. The issue is that the alias hides the real type, and other files use different aliases for the same object, so grepping for `ErrorLog.` misses these call sites.

I'm dropping the alias from the import and calling `ErrorLog.logWarning` and `ErrorLog.logException` directly. The other option would be to standardise on a single alias such as `Logger` across the project. That still adds a layer of indirection, and a shared alias name could clash with some other `Logger` type. A plain import is what Kotlin does by default. I need to make sure nothing else in this file declares or imports a symbol named `ErrorLog`. The message text and the control flow stay the same: success and failure notifications, the rename or delete of the downloaded file, and cleanup of `tileFile` all behave as before.

The same cleanup goes into the other files that alias `ErrorLog`, and also into the `DistanceModel` alias of `DistanceCalculator`. Any remaining aliases, such as `MapAction as UndoableAction`, probably deserve a look later. This is a pure rename with no behaviour change, so no new test is needed. A successful compile and the existing tile download tests are enough to confirm it.